The high-score and name-entry code is hard to follow because its state has misleading names. The value recorded in the table reads as an index into some code, the three-letter name reads as a packed code, the cursor over the letters reads as a digit position, and the counter that drives the blinking letter reads as an idle timer. Anyone changing the record table or the name-entry screen has to work out what each field really holds. The names should say plainly what they hold: a score, a name's letters, a letter cursor and a blink counter. Game behaviour must not change at all.

The name-entry screen and the records screen share one drawing routine, drawCode. It prints a six-digit number, then three letters, and hides the letter at the cursor on frames 4 to 7 of every 8. On the records screen it is called with each of the first five pairs from scores and a cursor of 3, so all three letters show and none blink. On the entry screen it is called with codeIndex, packedCode and digitPos. Every frame the code clears the byte of packedCode at digitPos, writes currentLetter into it, and increments idleCounter. OK advances digitPos and resets idleCounter to zero. Once digitPos passes 3, entries from slot 4 down to insertPos+1 shift down one slot, and codeIndex and packedCode go into the freed slot.

So the fields mean something concrete. codeIndex is reset to 0 when a level is picked and is what lands in the number half of a scores pair, which makes it the player's score. packedCode holds the name's letters, one per byte. digitPos moves over letters, not digits. idleCounter is not idle time. Its only job in these lines is the blink phase of the cursor letter. The names hide all of this, and the comment on the drawing routine already says "number followed by three letters", which contradicts its name.

I will rename them to match what they hold: codeIndex becomes score, packedCode becomes nameLetters, digitPos becomes letterPos, idleCounter becomes cursorBlink, and drawCode becomes drawRecord, since it draws one row of the records table. I considered leaving the names and adding comments, but the comments already in the file explain the byte masking and the slot shifting well. What hurts is the identifiers themselves, so renaming is the smaller fix and needs no new helpers. I am not restructuring the packing, the mask expression or the blink test either. This is a naming change only.

Everything else has to stay the same: the XOR mask with 0xFFFFFF, the shift by letterPos times eight, the (cursorBlink & 7) > 3 test, the end condition letterPos > 3, and the slot loop. The renamed fields are public static, so I need to search the whole project for other readers or writers of each old name. That means the gameplay code that adds to the score, and the code that loads or saves scores and may touch packedCode. I should also check whether selectedLevel handling or the language-menu branch resets these fields anywhere outside the places I already know. Any comment that mentions "code" for these values, like the one about the new code going into slot insertPos+1, should be reworded to say "entry" so the text matches the names.

One edge case is worth a careful read. When letterPos is 3, the per-frame write still targets byte 3 of nameLetters. Drawing ignores that byte, but it is stored with the record. The rename must not change this in any direction, so I will copy those expressions exactly.

To check the change, I would reach the name-entry screen with a known score and enter a name. The test should confirm three things. The cursor letter blinks with the same four-on, four-off rhythm and restarts after each OK. The stored pair in scores matches what was stored before, for a new top entry, a middle entry and a last-place entry. The records screen shows every row unchanged. A full build is also a useful check, because it catches any reference to an old name that was missed.